Across the codebase, view visibility is set and compared with raw integers, such as setVisibility(8) and setVisibility(0), instead of Android's named View visibility constants. This makes dialogs like the guild channel manager hard to read and easy to get wrong when editing. Every such call should use the named View constants, with no change in behavior.

In GuildChannelManagerDialogFragment, the back button is hidden with setVisibility(8) during setup. The click handler then switches between the manager view and the select-broadcaster view by passing 0 and 8 to setVisibility on selectView, managerView (also reached through the local guildChannelManagerView) and backButton. These literals are Android's VISIBLE and GONE. A reader has to remember that, and a mistyped 4 (INVISIBLE) would slip through review. I am replacing them with View.VISIBLE and View.GONE. The values stay identical, so the toggle logic, the title text changes and the listener wiring behave exactly as before. The file already refers to View types, so View is probably imported, but I will check the import before compiling.

A helper or a Kotlin-style extension would be heavier than needed. The named constants are the standard idiom and keep each call site self-explanatory. The same mechanical substitution applies to the other dialogs, listeners, presenters and getVisibility() comparisons in the project, adding the android.view.View import where a file lacks it. I am not adding any new test. Existing UI checks should still show the manager and select views toggling exactly as before.